In JudgmentCaseActivity, the method ShiXiaoPops takes its popup text through a parameter named "stre". That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a name that states it holds the popup's display text, with no change in behavior.

ShiXiaoPops inflates the shixiaopop layout into a PopupWindow stored in ShixiaoPop. It sets the window to match-parent width and makes the tv_shixiaopop_content TextView scrollable. The only use of the string argument is passing it to that TextView's setText. The parameter is called "stre", which is unclear and hides its role, so I'll rename it to "content" to match the view it fills.

This is a pure rename of a method parameter. The method name and signature type stay the same, so callers passing a String are unaffected and nothing else in the project needs to change. I'll leave the odd naming of ShiXiaoPops and the ShixiaoPop field alone to keep this edit small. There's no behavior to test beyond the code still compiling and the popup still showing the passed text.